When the app picker is opened from the widget's settings and the screen turns, or the activity is torn down, while the list of installed apps is still loading, the "loading" progress dialog stays behind and leaks. Closing the picker while it loads should close its progress dialog too, so no dialog is left showing over a dead activity.

ViewSelectApp shows a progress dialog when it is created. It then fills the app list on a worker thread and binds the result on the main looper. The dialog is probably dismissed only when that binding runs. If the activity is stopped and destroyed first, as on rotation, nothing dismisses the dialog, so it keeps showing against a window that is gone. I want the activity to dismiss the dialog itself when it is torn down. It should also make sure a late result arriving after destruction does not touch the dead dialog or list. Leaving dismissal only to the load callback cannot work, because that callback may never run for this instance.

In SettingsLauncherTest, after the launcher starts ViewSelectApp for a result, I'll build one picker from the same intent. I'll drive it through create, start, stop and destroy without idling the looper, so the list never binds. Then I'll assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. A fresh picker must still set up and fill its list as before, so the existing assertions stay after the new check.